The generated fragment subclasses, including the expandable translation list, the extras list, the extended search screen and the Weltatix day screen, are wired through small in-house packages for builders, injection and threading. Those packages copy what the AndroidAnnotations runtime API already provides, so the project keeps two parallel contracts for the same job. The fragments should use the AndroidAnnotations runtime contracts for their builders, view lookup, view-changed notification and UI-thread posting. Lifecycle behaviour must not change: dependencies are injected in onCreate, views are bound after onViewCreated, and builder arguments reach the fragment.

Today each fragment, such as ExpandableListFragment, implements ViewFinder and InjectionTarget and holds its own InjectionHelper. In onCreate it swaps that helper in as the current one with InjectionHelper.swap. It then runs injectDependencies, which calls InjectionHelper.enter(this) and creates the controllers and services. After super.onCreate it swaps the previous helper back. Later, onViewCreated calls injectionHelper.inject(this), and that leads to bind(ViewFinder). There the list is looked up through findView, which reads rootView and returns null when rootView is unset, and then initData runs. The nested builder extends builders.FragmentBuilder, and its create() passes argumentsBundle to setArguments.

That design is the AndroidAnnotations pattern under different names. OnViewChangedNotifier takes the place of InjectionHelper, with replaceNotifier for swap, registerOnViewChangedListener for enter, and notifyViewChanged for inject. HasViews and internalFindViewById take the place of ViewFinder and findView. OnViewChangedListener.onViewChanged takes the place of bind. The library's FragmentBuilder exposes args and build() where ours had argumentsBundle and create(). Keeping the local copies means maintaining code the runtime library already supplies.

I am mapping the names one to one instead of reworking how the fragments bind views. The lifecycle order is what the base classes rely on: fields must be injected before super.onCreate, and onViewChanged must run only once rootView exists. A straight rename keeps that order. I am keeping the field names injectionHelper and previousInjectionHelper so the change stays mechanical. I am updating the comments in bind, onViewChanged and the builder so they name the new methods and fields.

Some cases need care. The save-and-restore around onCreate has to keep restoring the previous notifier, because nested fragments can create each other while a notifier is current. internalFindViewById still has to return null when rootView is unset. In onViewChanged, the list must be assigned before initData, and ExtrasListFragment likewise binds listView before setupList. InjectedWeltatixDayFragment currently calls InjectionHelper.inject(this) from initInjection where the others call enter. In the new code it becomes registerOnViewChangedListener like the rest, so I need to confirm that its view binding still fires from onViewCreated.

The same rename applies to every generated fragment, not only this one. ExtendedSearchFragment also posts showResults through ThreadUtils.post, and that call moves to UiThreadExecutor.runTask with the same empty id. Callers of the builders must switch from create() to build(), which I still need to search for across the project. The build configuration probably needs the AndroidAnnotations API as a dependency. The builders, injection and threading packages can probably be deleted once nothing imports them, but I need to check for other users first.

A test should check that after onCreate the current notifier is the one that was current before. It should check that once the view is created, listView is the ExpandableListView with the expected id and initData has run. It should check that the builder's build() returns a fragment whose arguments are the builder's args. For the search fragment, it should check that showResults from a background thread reaches the base implementation on the UI thread.